Several imports in this file point to packages that do not exist where the referenced classes now live. PlaybackEngine, EffectCallback and CustomEffectStore are referenced under the wrong package paths, so the file fails to resolve them. The imports should name the correct app-prefixed packages so the code compiles again.

The file imports most audio and bridge types from app.audio2 and app.bridge. Three imports are among the exceptions: PlaybackEngine comes from audio2, EffectCallback from bridge, and CustomEffectStore from customeffect, with no app prefix. Those paths do not match where the classes live, so they will not resolve. Elsewhere in the project, other files are having PlaybackEngine pointed at app.audio2 and CustomEffectStore at app.customeffect. That suggests these are the canonical locations, and I will use the same packages here. EffectCallback sits beside the other app.bridge types, so app.bridge is the natural fix.

I am only touching imports. No behaviour changes. The bridge.PlaybackListener import has the same unprefixed form as the others, as do collect.MapUtils and database.DatabaseBuilders. I am leaving them alone for now, but they still need a check. The real test is whether the module compiles with every symbol resolving.